The ADX banner adapter pulls its placement and ad unit IDs from handler fields that other adapters no longer use. Banner ads should be built from the handler's single configured placement ID and app ID, in the right order, like the ADX interstitial adapter.

Today `createNetworkAd` in the ADX banner takes `placementId` from `getIntegrationHandler().adSlot.placementId` and `adUnitId` from a separate `adUnitId` field. The other adapters (Pangle, DSP, the ADX interstitial and native wrappers) are all moving to the flat `placementId` on the integration handler. So this banner would be the one place still reading the nested slot object and a separate unit field, which probably won't be populated consistently. I'll read both values from `getIntegrationHandler().placementId`. Then the placement and the unit ID are the same configured value, matching what the ADX interstitial does for its unit argument.

The call into `AdxNative` stays as placementId, appId, adUnitId. That now lines up with the constructor, which is being reordered to (placementId, appId, unitId). Before that, this call passed app and unit IDs into swapped slots. The empty-`appId` guard and its failure callback stay as they are. There is still no check for an empty placement ID, so that needs a look. A test should pin down that, with a handler holding a given placement ID and app ID, the resulting native gets the placement ID as both placement and unit, and the app ID as app ID. It should also check that an empty app ID still fires the construct-failed callback.